The onboarding summary screen's view model is out of step with the consolidated onboarding and view-model support APIs the rest of the app is moving to. Today it imports stream helpers and the onboarding manager from old locations and calls retired method names. It should use the current shared helpers and onboarding manager so the project builds consistently. Finishing onboarding must still mark the flow done and consume the pending startup link exactly once.

Right now OnboardingSummaryViewModel imports addTo and bindViewModel from the architecture viewmodel package and OnboardingManager from the onboarding package. Its complete() calls completeSummary(), reads startupManager.pendingUrl, clears it to null, and passes the value to buildStartupRequest. It then binds the result to the view model and subscribes determineNavigation, logging errors through logError(). The sibling onboarding view models are switching to app.onboarding3.OnboardingManager and its setXFinished/getStartRoute names. The shared helpers are moving to disposables.addTo and app.support.bindViewModel, and the lifecycle hook is being renamed to initialize2(). This file has to follow along, or it won't compile against those sources.

I'm keeping the order of the logic as it is. The onboarding is marked finished with setOnboardingFinished() before the startup request is made. pendingToken is read, then set to null before handleToken runs, so a failed request still consumes the link. I'm not building a wrapper around the old names, because every other caller is moving too. A test should pin down three things. The manager is marked finished even when handleToken errors. pendingToken is null afterwards. determineNavigation receives the result on success. I still need to check that handleToken accepts a null token.